After a log roll, the Logger reopens the log file but the write position starts at the beginning, so existing content can be overwritten. Timestamps on log lines can also come out garbled when several threads log at once. Both problems are wanted fixed so logs stay complete and readable.

When the roll happens, the current file is renamed with a .yyyyMMdd suffix and a fresh RandomAccessFile is opened on logFileName. A RandomAccessFile always opens with its pointer at offset 0. If a file with that name already exists, for example because the rename failed or something recreated it, the next writes overwrite its bytes from the start. Seeking to logFile.length() right after opening makes writes append. For a genuinely new empty file this is a no-op, so it costs nothing. The open path used at startup probably needs the same check.

getDateString calls format on the shared loggingDateInstance. That is probably a SimpleDateFormat, which is not thread-safe. Concurrent callers can then produce corrupted dates. I synchronize on the formatter itself instead of the whole method so the lock stays narrow. A per-thread formatter would also work but is more change than needed. Tests should cover two things: roll over onto a pre-existing file and check that its old content survives, and run many threads logging at once and check that every timestamp parses.